The test methods in the launcher's `startTest` class all carry numbered prefixes: `job1_`, `job2_`, and so on up to `job10_`, with no `job9_`. The numbers add nothing. They suggest the tests must run in a set order, and that a ninth test is missing, and neither seems to be true. They also make the names longer and harder to read in test reports. I want each test named only by what it checks, in the same descriptive Swedish style as now, and no test's behaviour should change.

Each test in `startTest` is named `jobN_` followed by a description, for example `job1_argumentGallerBaraDennaKorning`, `job4_klientenLaddasMedExporter` and `job10_splash`. The description already says what the test checks: arguments apply only to this run, the server dialog keeps asking until a server is given, cache and date handling, the client loads with exporter settings, the backup server is tried first, a failure asks for a server, proxy login, handing over to a running client, and the splash image. The numeric prefix carries no information about the test. The sequence also jumps from 8 to 10.

The prefixes look like they were meant to control run order. If the class is ordered by method name, though, `job10_splash` sorts before `job2_...`, so the numbers never gave numeric order anyway. Each test seems to set up what it needs through `s`, `kor` and `svara`. `job3_cacheOchDatum` even stops `s.http` and builds a fresh `server` inside the test. So probably nothing depends on order. I still need to check whether the class has a method orderer annotation or a shared-state assumption tied to these names. If it does, it should go too, or the order-sensitive part should be made explicit instead of being hidden in the names.

I am choosing the simplest option: drop the `jobN_` prefix and keep the descriptive part exactly as it is. I am not renumbering to fill the gap, and I am not adding zero-padding to fix the sort order. Both would keep a fake ordering contract alive. I am also not translating or rewording the names, because that would make this rename noisier than it needs to be. The test bodies stay untouched.

Beyond the class itself, I should search the project for any references to the old names, such as build-script filters, CI configuration or documentation that picks tests by name. None of these tests is called by name from test code, because JUnit finds them by reflection. No new test is needed. The check is that the suite finds and runs the same nine tests, still green, and that running any one of them on its own passes. That confirms nothing depended on the order the old prefixes implied.